When the delivery dates list is refreshed and some deliveries are no longer present, the stream emitted by GetDeliveriesUseCase still includes the stale ones from earlier emissions. Deliveries that have disappeared should drop out, so the UI shows only the current set.

Today the use case keeps a modelMap keyed by deliveryDateRaw.id and only ever writes into it. Each new emission from getDeliveryDatesUseCase updates size and maps the list through deliveryIndexMapper. Nothing ever removes keys, so an id that vanished from the source list stays in the map. A late getModelInfo result for an old id can also still be written back. The output sorted from the map therefore keeps showing deliveries that no longer exist.

I'll record the ids of the freshly indexed list in a currentIds set on each emission, trim modelMap to those keys with retainAll, and write a delivery into the map only when its key is still current. That guard matters because flatMap can deliver model info for a previous list after the new list has arrived. Clearing the whole map instead would make surviving entries flicker, so I'd rather retain. A test should emit two date lists where the second drops an id and check that the dropped delivery is absent from later emissions, including one where its model info arrives late.